When editing a shipping address, stale values carry over. A province, city or district that no longer matches keeps the code from an earlier lookup. Confirming a custom tag also leaves the previously selected preset tag value in place even though the radio group is cleared. The saved address should reflect only the current region match and the chosen tag.

getCityCode parses the stored province/city/area JSON and walks the levels by containment. At each level it sets a code only when a name matches, and stops descending when one doesn't. Nothing clears pCode, cCode, aCode or tCode first, so a level that fails to match keeps whatever an earlier call left there. The doc comment even says so ("sets no code there"), and that is how a new province can end up paired with an old city code. I'll clear all four codes to empty just after the list is parsed and before the loop. An exception from a missing or unparsable list is then still thrown before the reset, so the existing "leaves the codes as they were" behaviour holds. I'll update the comment to say unmatched levels and those below them stay empty.

Separately, confirming a custom tag calls clearCheck on add_shipping_address_tag, but mTag still holds the preset, so both tags could be submitted. I'll set mTag to empty there. Tests should cover two cases. A second getCityCode call whose city doesn't match should leave cCode, aCode and tCode empty. After a preset is chosen and then a custom tag confirmed, mTag should be empty.